On the About screen, the source, website and license rows should each open the right target. Source should open the project repository, website the app's home page, and license the GPL-3.0-or-later entry. The license subtitle should show that license's title. Today these rows go through a different action table and license record, so what each row opens is hard to check and easy to get wrong.

AboutLinkAction already holds a fixed table keyed by `kind`. Kind 0 is the app site and 2 the repository. 1 and 6 pass `LicenseEntry.GPL_3_0_OR_LATER`. 3 is the issues page, 4 is "nearby", 5 is an empty string, and anything else gets null. Each case returns `Unit`. The class can't serve the About rows yet, though: it implements `Clock2` and calls `create` on a `Callback3`. The About composable casts each remembered action to `Clock` for `AboutLinkRow`, and it passes plain `onOpenUrl`/`onOpenLicense` lambdas, probably Kotlin `Function1` values. So I'm retyping AboutLinkAction to implement `Clock`, store a `kotlin.jvm.functions.Function1`, and call `invoke`. An adapter that wraps the lambdas in a `Callback3` would also work, but it would add a layer only to feed a type these call sites never use.

The About code then builds AboutLinkAction instead of LinkAction. Kind values must follow this class's table, not the old one. Source becomes 2, website 0, and license 1. The license subtitle reads `LicenseEntry.GPL_3_0_OR_LATER.title`, so the label and the callback argument come from the same entry. Case 1 hands over a `LicenseEntry`, not a string, so `onOpenLicense` must accept that object. Any other place that constructs AboutLinkAction with a `Callback3`, or relies on it being a `Clock2`, still needs a look. A test should run each remembered action with a recording callback. It should check that source gets the repository URL, website gets the app site, and license gets the GPL entry. It should also check that the license subtitle equals that entry's title.